The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `TextView`, `RelativeLayout` or `TranslatableTextView`. The lookup already yields the type the assignment asks for, so these casts are redundant. They add noise and lint warnings across many binding classes. I want them gone without changing which view is looked up, the order, or how failures are reported.

In `SearchResultCategoryBinding` and the other binding classes, each child lookup is written as `(RelativeLayout) ViewBindings.findChildViewById(rootView, id)`. It is followed by a null check that breaks out of the `missingId` block, or in `UserHeaderBinding` stops a nested chain. `findChildViewById` is probably declared generic, returning a type inferred from the assignment target. That would make the leading cast redundant. I'll drop only that cast and let inference pick the type from the declared local. The casts on `rootView` itself, like `(LinearLayout) rootView`, have to stay: that is a plain `View` reference, not a generic call.

The key point is that behaviour must not move. With an inferred generic return, the compiler still performs the type check at the assignment. So a view of the wrong class under `results_parent` still throws `ClassCastException`, and the existing comment stays accurate. The lookup order, the null checks and the `id` left for the missing-view exception are all untouched. The comment that `category_header` is reported first stays true.

The same edit has to go through every generated binding, including the ones that pass the fully qualified `com.avon.android.canada.R.id` constants. A test should inflate layouts that are complete, missing a single id, and carrying a mistyped view. It should confirm that:
- binding succeeds for the complete layout;
- the exception names the first missing id;
- the mistyped view still throws `ClassCastException`.